Our list adapters still extend BaseAdapter2 from the old packages, lib.common.ui.adapter and app.sdk.base.adapter. They need to move to the consolidated app.base.ui.adapter.BaseAdapter2 so that everything builds against one base library. FishListAdapter is one of the adapters still on the old base.

FishListAdapter imports BaseAdapter2 from lib.common.ui.adapter. In getView it inflates item_user_name_fish_list when convertView is null and fills a FishHolder with getViewById calls for iv_fish_img and tv_fish_name. Other adapters import the same class from app.sdk.base.adapter, so the codebase depends on two different base packages. The consolidated app.base.ui.adapter.BaseAdapter2 names its view lookup findView instead of getViewById. Changing the import alone therefore won't compile. Each call site has to be renamed as well.

I'm keeping the edit mechanical: swap the import and rename the two lookups. The casts and the holder pattern stay as they are. I could have added a getViewById shim to the new base class instead, but that would carry the old name forward. The same swap is needed in the sibling adapters.

Those adapters still need checking for other renamed helpers. In FishNameListAdapter, ScreenUtils.getDisplayWidth becomes getScreenWidth, for example. I also still need to check that getContext and getList exist on the new base class under the same names. A test should confirm that both views resolve, so that a recycled row with a convertView keeps its tag.